The word step's card list is a multi-type list, but vocabulary entries cannot tell it which type they are. As a result, the trailing card of a lesson's vocabulary cannot get its own layout. Each entry should report its view type, with the last card distinct from ordinary word cards.

VocabularyEntity already carries a lastCard flag, which the class comment describes as marking the last card of a list. It extends BaseIndexPinyinBean and implements Parcelable, but it gives no view type. The step fragment now drives a multi-type adapter (LessonVocabularyAdapter), and that adapter probably dispatches layouts by item type. So the entity has to implement the BRVAH MultiItemEntity interface.

I'll have getItemType return -255 when lastCard is set and 1 otherwise. Deriving the type from the existing flag keeps it in step with parcelling, and it avoids adding a new field. The adapter side still needs a look: it probably registers layouts for exactly these two values, and the two must match. VocabularyPageList builds entries through Converter.vocabularyEntity(vocabulary, false). The false argument may be the last-card flag, though that still needs checking, so the trailing card would be added elsewhere. A test should check that an entity with lastCard true reports -255 and that an ordinary one reports 1.